The reader's test suite leaves several behaviours unprotected. The pending-question test injects the question into app state itself, so it never checks that a question really arrives from the server after a like. Nothing checks that the first like asks the user before anything is posted to Weibo. Nothing checks that a shared link opened while the reader is on top reuses that reader and loads the linked article. Nothing covers the Meizu-style action-bar tab layout. These flows break quietly, so they need regression tests.

The pending-question test opens article d100 and then sets AppState.getInstance().pendingQuestion to a hand-built QuestionItem before calling onLikeClicked. That shortcut skips the part I care about: whether a question delivered by the server turns into the popup. I want the test to open d200 instead. The stub server probably attaches a pending question to that document, so a like followed by waitForRequests should show questionPopup without the test touching AppState. After that, QuestionItem is no longer used in this file, so its import goes.

Next is Weibo sharing on the first like. The risk is that a like posts to Weibo with no consent. The test sets WeiboApi.authorized and clears WeiboApi.posts, likes d100, and waits for requests. It then checks that posts is still empty and that ShadowAlertDialog.getLatestAlertDialog() is showing. It clicks the positive button and idles the main looper so the posting callback runs, then expects exactly one post. Checking "empty, then one" matters: it shows the dialog gates the post, not just that a post happens. At the end the test sets authorized back to false so later tests start from a clean stub.

The shared-link case is the hardest to set up. ShareUtils.getShareLink builds the link from the stored server address. I want the link in the shape users actually share, so I call PreferenceStore.reset on ApiRequest.SERVER_ADDRESS before building it. Then I put server.getAddress() back so the article fetch goes to the stub server. I add CATEGORY_BROWSABLE and resolve the link through the package manager. That proves the manifest routes such links to the reader, and I assert the resolved activity's launchMode is ActivityInfo.LAUNCH_SINGLE_TOP. The test then opens d100 and delivers the link through controller.newIntent. I prefer this to launching a fresh activity, because the bug is in the singleTop path, where onNewIntent has to replace the shown article. The test expects sourceType to be 11 and the content text to start with "The new tram line". I assume that is the start of d200's body on the stub server, which still needs a look.

For the action-bar layout I use ShadowBuild.setManufacturer("Meizu") before opening the reader. The reader probably switches to action-bar tabs on that manufacturer. The test checks that the article body still renders ("The river festival" prefix) and that there are exactly four tabs. It then selects tab 0 and expects the next activity started for result to be CommentLoginActivity. That ties the first tab to the write action and confirms that selecting it starts the login-gated comment screen rather than doing nothing. This test is probably the only one here that changes the manufacturer. If the shadows are not reset between tests, that setting could leak into other tests, so I need to check how the runner handles it.

The toolbar test that checks "2万" on the like count after pause and resume also gains a check on child index 2. That child's actionText should still read the action_comment string. A resume that redraws counts should not overwrite the comment label.

For these tests I need new imports: ActivityInfo, ShadowAlertDialog, ShadowBuild, ApiRequest, PreferenceStore and ShareUtils. The tests should pin down that a question comes from the server, that no Weibo post happens before consent and exactly one happens after, that shared links resolve to a singleTop reader which loads the new article in place, and that the tab variant renders content and routes tab 0 to comment login.